The legacy pad home screen has several faults. If any cached user entry is missing or expired, the rest of the saved users are not restored. When voice warning setup fails, the screen still logs that it succeeded and carries on as if it had. Voice playback can crash when the speech synthesizer was never created. The gate list shows the wrong status word next to each gate: a gate set to leave-school reads "进校". The school info log also has to work with the school id as the model now provides it. Each gate's status text should match its real state.

I'll start with the cache restore. The loop reads each cached user by index with `mACache.getAsObject(...)`. The cache returns null for an entry that has expired or cannot be deserialized. The null check sits inside the loop over `mGateInfoItems`, and it does `return`. So the first null entry ends the whole restore, and every later index is dropped. When `mGateInfoItems` is empty, the check never runs at all, and the code after the gate loop probably touches the null model. I'll move the check up so it runs right after the read, before any gate matching, and make it `continue`. A bad slot then only skips itself. Because the check no longer depends on the gate loop, it is applied consistently.

In `initBaiduMSC`, the failure branch shows its message and sets `isReady = false`. It then falls through to the "语音预警初始化成功！" log and whatever setup follows. That log is misleading, and the later work runs on a synthesizer that failed to initialize. Returning right after `isReady = false` is the smallest fix. I could instead wrap the success path in an else, but the early return keeps the nesting flat and matches how the failure branch already ends. Along the same lines, `startNewLogicSecond` calls `mSpeechSynthesizer.setSpeechSynthesizerListener` directly. If init never produced a synthesizer, that throws a null pointer exception, so I'll return early when `mSpeechSynthesizer` is null. Checking `isReady` instead is not enough here, because the crash comes from the null reference itself.

The gate adapter has three status branches, and their suffix strings are rotated one step. The branch that selects `ll_out_school` appends "(进校)". The branch colored with `gate_status_leave` appends "(常闭)". The branch colored with `gate_status_enter_often` appends "(离校)". I'll reassign the suffixes so the leave-school branch says "(离校)", the one that said "(常闭)" says "(进校)", and the one that said "(离校)" says "(常闭)". I'm only changing the text. The selection states and color resources stay as they are, since the selected buttons are what define each state. The color names still look odd against the labels and deserve a separate look.

`getSchool` assigns `g.schoolid` straight to a `String`. The `Schoolinfo` id is probably numeric now, so I'll use `String.valueOf(g.schoolid)`. That works whatever the type is, and the log line stays unchanged. I still need to check every other place that reads `schoolid` and make sure they compile with the new type.

For tests, I want three things:
- A cache restore where a middle index returns null. It should still restore the entries after it, and it should not throw when there are no gates.
- A forced TTS init failure. It should leave `isReady` false and never reach the success log, and calling `startNewLogicSecond` with a null synthesizer should be a no-op.
- An adapter test for each status. It should assert the exact suffix, so that leave-school shows "(离校)".